The lasso test in the weapon tests tries to do two jobs at once. It checks per-material numbers, namely copper and netherite Slowness strength and length and the copper cooldown. It also checks the Muffled, Yoink and Disorient enchantments, and for that it needs two separate hits and some ticking. I want the test to check the enchantments only: one lasso that carries all three, swung once at an empty-handed zombie. The name should drop "Materials". That keeps the test short and its name honest, and a change to material tuning should not break a test about enchantments.

Today `lassoMaterialsMuffleDisorientAndAnEmptyHandedYoink` first hits the zombie with a copper lasso that has Muffled and Yoink. It asserts Slowness at amplifier 2 for 60 ticks, a sound volume of 0, no "sharing_is_caring" advancement, and an item cooldown that is still there after 29 ticks and gone after 30. It then hits again with a netherite lasso that has Disorient and asserts Slowness IV for 200 ticks, plus nausea and blindness for 100. The material figures and the cooldown have nothing to do with the enchantments, yet a retune of the copper or netherite tier would make this test fail.

I'm putting all three enchantments on a single iron lasso and swinging it once. Netherite with everything stacked would also work. Iron keeps the Disorient check tied to a concrete number: half of the iron lasso's 100 ticks, so nausea (`f_19604_`) and blindness (`f_19610_`) should each last 50. The zombie is built with nothing in its hands. Yoink therefore has nothing to take, and the advancement must stay undone. Muffled must still force volume 0 even with Disorient on the same stack, so that one hit also checks that the three enchantments combine without interfering.

The Slowness amplifier, its duration per tier, and the 30-tick cooldown stop being asserted here. Whether another test already covers them still needs a look. If none does, they deserve a focused test of their own rather than riding along with this one. After the rewrite the test should pin down the silent sound, the missing advancement, and the two 50-tick Disorient effects from a single hit.